The farm-entry activity is full of redundant parentheses around single operands. They show up when the sowing date string is built in the date-picker callback, in the width and height arguments of TableLayout.LayoutParams when rows are added, around the "Pod Observation" literal before toUpperCase, and around the "pest_name" argument to getColumnIndex in many cursor-reading branches. They make the code harder to read and trigger lint warnings. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same date text, row sizes, titles and pest names.

The activity builds strings and layout parameters with extra parentheses that do nothing. In the onDateSet listener, both etSowingDate's text and datepicked come from concatenating (dayOfMonth), "/", (monthOfYear + 1), "/", (year). Several tableLayout.addView calls pass (ViewGroup.LayoutParams.MATCH_PARENT) together with a height such as (50), (30), (80) or (ViewGroup.LayoutParams.WRAP_CONTENT). The English pod title is set from ("Pod Observation").toUpperCase(). The cursor-reading branches for each crop in the default and "en" languages, on both cursor and castorcur, call getColumnIndex(("pest_name")) while the neighbouring id_name lookups already call getColumnIndex("id_name").

None of this is a bug. It is noise: it draws lint's "unnecessary parentheses" inspection and makes the repeated language-switch blocks look inconsistent. So the goal is purely to tidy the code without changing behaviour.

The only place where removing parentheses could change meaning is the date concatenation. I have to keep (monthOfYear + 1) in its parentheses. Without them, Java would do left-to-right string concatenation and append the month and then "1", rather than adding the numbers first. The parentheses around dayOfMonth and year are safe to drop. dayOfMonth is the left operand and the next operand is the "/" string, so the expression becomes a string at that point anyway, and year is last. The resulting text is unchanged. Similarly, ("Pod Observation").toUpperCase() and "Pod Observation".toUpperCase() are the same method call on the same literal. The integer arguments to LayoutParams are plain constants, so unwrapping them cannot change overload resolution. The two-int TableLayout.LayoutParams constructor is still the one picked.

I could go further: extract a helper for the repeated pest_name and id_name reads, or fold the duplicated language branches together. That would be a real refactor with its own risk, because some blocks use if/else while others use two independent ifs. For example, in one block an "en" branch is followed by a separate `if mr / else` that reassigns anyway. Merging them could quietly change which column wins. I'll keep this pass strictly syntactic and leave the restructuring for another time. The lines themselves mention that the loop over countinsectcode can overrun idnam or srno, and that arraylistsrno is cleared between pests. I won't touch that logic here.

Edge cases are limited to making sure nothing else moves. The "mr" branches that read id_name_regional and pest_name_regional already have no extra parentheses, so they stay as they are. The pest_code reads are also unaffected. No other file should need changes, since none of these expressions cross class boundaries.

A test worth pinning down is the sowing-date formatting. Feeding onDateSet year 2023, month 0 and day 5 should yield "5/1/2023" in both etSowingDate and datepicked. That catches any accidental loss of the month parentheses. A UI or instrumentation check could also confirm that the pod title in English renders as "POD OBSERVATION", and that the pest rows still appear with their names from the pest_name column for the default and "en" languages.